Several test classes each keep their own identical private helper that opens the app's xUtils database ("xUtils-demo.db", version 1). The copies can drift from each other and from what the app's screens open. Every test should reach the app database through one shared definition.

MyTabTest, StartTest, UserHomeTest, ArticlesTest and ForumTest each declare a private static db() that builds a DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), sets the name "xUtils-demo.db" and version 1, and calls DbUtils.create. All five extend AppTestBase, so the natural home is there, as a protected static method. Then the subclasses' existing db() calls resolve to it unchanged, and their signIn helpers keep working with no edits. A separate utility class would also work, but every caller already inherits from the base, so that adds nothing.

AppTestBase needs imports for RuntimeEnvironment and DbUtils. In each test I drop the local copy and any import that no longer has a user. In MyTabTest that means RuntimeEnvironment. In the others it means DbUtils, but UserHomeTest still uses Selector, and the rest probably still use RuntimeEnvironment elsewhere, so I check each file before removing anything. No behaviour should change. The existing sign-in and database-backed tests passing unchanged is the real check.